In the plate-detail callback, the local variable holding the loaded plate is named `entityCommunityPlateItemBean`. The name is long and noisy, which makes a small, order-sensitive block harder to read. It should get a short, clear name, and behaviour must not change.

When the host is not finishing, the callback casts `result.second` to a `PlateItemBean`. It copies that bean's `sectionId` into `owner.sectionId`, and a comment says this must happen first because the attention view, the three lists and loadSectionData all read it. It then hands the bean to `plateItemLayout.setEntityCommunityPlateItemBean`. The local's name repeats the type almost in full and adds nothing. I'm renaming it to `plate`, which fits the class and the callback's purpose.

This is a purely local rename. The field `sectionId`, the setter name `setEntityCommunityPlateItemBean` and the order of statements all stay as they are, so the sectionId-first requirement still holds. I'm leaving the setter alone because renaming it would reach into the layout class and its other callers. Nothing outside this method has to change. No new test is needed, but existing coverage of the plate detail screen should still pass unchanged.